Loading the `CommonProto` generated class can fail because its embedded descriptor is inconsistent: the declared byte lengths around the Java package option do not match the package name text. The descriptor needs to be valid so the protobuf messages load and work.

`CommonProto` embeds its file descriptor as an escaped byte string. Near the end, the file options field is declared as 42 bytes (`*`), and inside it the Java package string is declared as 22 bytes (`\026`). The text that follows, "com.obvalio.sxlogkit.pb" across the two string pieces, is 23 characters. The prefix is one byte short, so the parser probably misreads the following `B\013CommonProto` and `Z\003/pb` entries, or rejects the descriptor when the class initializes. This probably happened because the package name was edited by hand after generation and the length bytes were left unchanged.

I'll set the inner length to 23 (`\027`) and the enclosing options length to 43 (`+`). The package name, outer class name and Go package stay as they are. Regenerating from the .proto file is the cleaner route, and I should check that the schema's `java_package` agrees with this text. The Go output and any other generated files for the same schema probably need the same check. A test should load `CommonProto.getDescriptor()` and confirm the Java package option reads back as "com.obvalio.sxlogkit.pb".